Picking contacts on the "new group by selecting contacts" screen crashes when a chosen contact has no avatar. This happens both when opening a chat with a single picked person and when the screen only hands the selection back to its caller. Contacts without a profile picture are common, so they should go through normally, carrying an empty avatar instead of bringing the app down. Group creation from the same screen must keep working and keep reporting its result to the screen as it does today.

Today the confirm handler has three paths. When a group is being made, it calls the view model's `createGroupChat` with the creator's id first and the selected members second, then observes the returned LiveData with `CreateGroupObserver`. When one person is picked in open-create mode, it passes `singleConversationInfo.avatarUrl!!` to `handleNameAndAvatar`. In selection mode, it maps each selected member to a `SelectContact`, using `GroupMemberInfo.avatarUrl!!`. Both `!!` assertions throw for any contact with a null avatar, and that is the crash.

For the avatar, I'll use `orEmpty()` at both sites. An empty string is a reasonable value for "no avatar" downstream: `createGroupAvatarPath` already skips members whose `avatarUrl` is null or empty before composing the group avatar, so empty entries are not drawn. I'll update the comment above the selection-mode mapping so it states that a contact without an avatar now gets an empty one. The name assertions are a separate matter and I'm leaving them alone here.

Group creation is moving to a `GroupViewModel` extension. It takes the member list first and the user id second, and returns a Flow instead of LiveData. It emits the created group info, or null when the server gives nothing back. So this call site has to swap the argument order and convert the result. I'll use `asLiveData()` rather than collecting in a coroutine scope, because that keeps `CreateGroupObserver` and its lifecycle binding to the activity unchanged. I still need to check that the observer tolerates a null emission.

Tests should pin down three things. A picked contact with a null avatar opens the chat in open-create mode without throwing. In selection mode it comes back as a `SelectContact` with an empty `avatarUrl` and the right conversation type. Creating a group from several picked friends still reaches the observer.